The home screen's view model no longer lines up with the state classes it fills. The fields for the home view state and for the "mine" page state, including the nested user and package parts, now have different names. The view model still assigns the old ones, so the module does not build. The view model should write the same data it does today, under the current field names. That covers the real-name status, the floating-window flag, the deposit flag, both phone numbers, the package usage and the package summary. Nothing the user sees should change.

Today `HomeViewModel` fills two state objects through `copy`. On `viewStates`, the user-info success callback sets `userFlag`, `isShowSuspendWindow`, `hasPledgeFlag` and `servicePhone`, and the package-usage callback sets `packageUsageBean`. On `mineState`, the suspend-window flow collector and both `updateMineState` overloads set `isShowSuspendWindow`, and the institution-info callback sets `ownerPhoneNum`. The package overload builds `MineState.Pack(model, daysLeft, expireTime)`, and the user overload builds `MineState.User(..., realNameStatus)`. The state types now use other names. The view state has `isAuth`, `isFloat`, `isDeposit`, `callPhone` and `packageInfo`. `MineState` has `floatingEnabled`, `servicePhone` and `pack`. Its `User` has `isRealNameAuthed`, and its `Pack` has `name` and `expireDate`. Each old assignment is now a compile error.

I could put alias properties back on the state classes to bridge the old names. That leaves two names for one field, and the view model should just speak the current vocabulary, so I'm renaming the call sites. The values and their sources stay exactly as they are. `isAuth` and `isRealNameAuthed` still take `realNameStatus`. `isDeposit` is still `depositStatus == 1`. `callPhone` is still the user's `servicePhone`. The floating flags still read the "is_show_suspend_window" DataStore key. `pack.name` still comes from `bean.model`. `expireDate` is still the "yyyy/MM/dd HH:mm:ss" string, and a null `date` still falls back to 0L, the epoch start.

The names are easy to mix up here. `mineState.servicePhone` now holds the institution phone from `it.phone`. The user's own `servicePhone` goes to `viewStates.callPhone`. Reading "servicePhone" on one side and writing it on the other is exactly the slip I have to avoid. Also, `packageInfo` used to be the `MineState` pack field, and now it is the view-state field holding the raw package-usage bean. The `collectLatest` collector must keep writing only `floatingEnabled`, so the page stays in sync with the stored flag for as long as `viewModelScope` lives.

Several other places change along with this. `AppLocalImpl.isLogin` becomes a function, so any use of it in this view model probably needs call syntax; I still need to check where it is read. `MineComposeFragment` now assigns `viewStates` and `nickName` directly rather than calling setters. That means `viewStates` and `nickName` in this class probably need to be publicly settable. Callers of `local.getUserInfo()` elsewhere have moved to `local.userInfo`. The composables that read these states also need a look, in case any still use the old names.

A test should check the mapping, not just that the build passes. Feed a user-info bean with `depositStatus` 1 and a known `realNameStatus`, and check `isAuth`, `isDeposit`, `callPhone` and the user's `isRealNameAuthed`. Feed an institution bean, and check that its phone lands in `mineState.servicePhone` and not in `callPhone`. Feed a package bean with a null `date`, and check that `pack.expireDate` is the formatted epoch and `pack.name` equals `model`. Changing the stored suspend-window flag should update `floatingEnabled`.